The view binding classes look up their child views through a `ViewIds` holder on the app's `R` class. In this file it is imported as `com.enterprise.bizq.R.ViewIds`, and in others it is written as `R.ViewIds.x`. That is not where Android puts view ids. They live in `R.id`, so these references do not line up with the generated resource class, and the bindings should not depend on them. Every binding should refer to view ids the standard way, so the module compiles against the real `R` class. Each `bind` method should still find the same views in the same order and report the same missing id.

Right now `ActivityVshippingManageBinding.bind` imports `com.enterprise.bizq.R.ViewIds` and assigns each lookup id from it, for example `ViewIds.cl_correos` and `ViewIds.esmCorreos`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The same file already imports `com.enterprise.bizq.R`. The other binding classes write the holder out in full as `R.ViewIds.btnSave`, `R.ViewIds.tv_emoji` and so on. Neither spelling matches how Android exposes view identifiers, which is as static ints under `R.id`. Whether a `ViewIds` nested class exists anywhere in the build is unclear and still needs a look. Either way, the bindings should not rely on a nonstandard name for something the resource compiler already provides.

The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the `R` import because `R.id` resolves through it. I don't want to add an alias or a forwarding class that keeps `ViewIds` alive. That would keep a second source of truth for ids that could drift from the real resources. It would also leave the odd naming in place for the next reader.

The names after the prefix must stay exactly as they are. The comment in the `missingId` block warns that resource ids mix snake_case and camelCase while the fields are always camelCase. So `cl_correos`, `cl_out_seur`, `ly_agency`, `ly_agency_api`, `right_correos`, `right_seur` and `tv_title_transport` keep their underscores. `esmCorreos`, `frSeurEdit`, `include16`, `rcvAgency`, `switchSeur` and the rest stay camelCase. Normalising them would break the link to the layout XML. The lookup order also stays fixed, because the first missing view in that order is the one reported. The search still covers only views below `rootView`. The `include16` lookup still returns a plain `View` that gets wrapped by `TitleBarBackBinding.bind`. The `EasySwipeMenuLayout` and `SwitchMaterial` lookups keep their types, so the layout still has to declare exactly those classes.

This is not only a one-file problem. `ActivityVreturnSettingBinding`, `ItemFilterBinding`, `ItemEmojiBinding`, `ItemBsColorBinding`, `ItemCpPictureSkuBinding`, `ItemLikeBinding`, `FragmentVCouponBinding`, `FragmentListMapsBinding`, `DialogInputNameVariantBinding`, `ItemImagesBinding`, `ItemPhotoOrderChatBinding`, `DialogEditextBinding` and `ItemAttributeOrderBinding` all use `R.ViewIds.` and need the same rewrite. There are probably more binding classes beyond those. I should search the whole project for both the `R.ViewIds` spelling and a bare `ViewIds` import, so that nothing is left pointing at the old holder. If a hand-written `ViewIds` class exists, it can probably go once nothing references it, but I'll check for other callers first.

One edge case is a name that isn't actually declared as an id in any layout, such as the generic-looking `view`, `imageView`, `editText` and `recyclerview`. Under `R.id` those would fail at compile time instead of silently resolving to something else. I want that failure, but it means I should build after the rewrite rather than assume every name exists. The end of each `bind` method, where the missing id is turned into an error message, presumably uses `id` generically and needs no change. I'll confirm that while editing.

For tests, the key property is that each binding still resolves its views and fails on the right one. I'd inflate the shipping-manage layout and assert that `bind` returns non-null fields, including `include16` wrapped as a title-bar binding. Then I'd inflate a variant with, say, `cl_correos` removed, and assert that the thrown message names that id first. A compile of the full module is the broader check that no `ViewIds` reference survives anywhere.